Two tests in ShipOnLineTest, shipsGoodsWithADeposit and shipsGoodsFromThePublishGoodsTab, each start with the same five lines. These lines create the carrier 远达物流, mark its company review as passed and publish its line. Because the setup is duplicated, any change to how the carrier is prepared has to be made twice, and the two copies can drift apart. I want this shared setup written once, with each test still using its own phone number, and both tests behaving exactly as they do now.

Right now each of the two tests builds the carrier inline. It calls user(server, phone, "secret1"), sets UserRole to 6, sets AuthState to 1 with a comment saying the company passed its review, and sets TrueName to "远达物流". It then calls PublishLineTest.publish(PublishLineTest.lines(phone), "2", "天"). The only thing that differs between the two copies is the phone number: 13900000180 in one and 13900000182 in the other. That makes the phone the natural parameter.

I'll move this into a private helper in the test class, carrierLine(String phone), that throws Exception just as the tests do. The inline comment about the review becomes a doc comment on the helper. I won't try to also fold in the shipper setup. In the first test the shipper gets UserRole 6 plus AuthState, while in the second it gets only UserRole 7, so those setups really differ and should stay inline. The helper doesn't need to return the account, because neither test uses the carrier variable after publishing. Nothing outside this class needs to change. No new test is needed: the existing tests must still pass unchanged, which shows that the carrier's line is still published under the same phone and terms before each shipper logs in.